In SalaryInfoRequestFactory and its sibling factories, the MembersInjector is stored in a field called provider. That name suggests a Provider, which it isn't, so the field misleads anyone reading the code. The field should be named for what it is across these factories.

Right now SalaryInfoRequestFactory takes a MembersInjector<SalaryInfoRequest> in its constructor and asserts it is not null. It stores the injector in a private final field named provider. get() builds a new SalaryInfoRequest, calls provider.injectMembers on it, and returns it. The constructor parameter is already called membersInjector, and so is the parameter of create. Only the field uses a different name, which makes it look like a Dagger Provider.

I'll rename the field to membersInjector so it matches the parameter and the type. I considered changing the parameter to match the field instead, but provider is the misleading name, so the field is the one to change. The field is private, so only the constructor assignment and the call in get() need updating, and nothing outside the class should be affected. The sibling request and loader factories have the same field with the same problem and need the same rename, so I'll keep them consistent. Behaviour doesn't change, so a compile check plus any existing test asserting that get() returns an injected instance is enough.